FtueAuthVariant takes VectorFeatures, ScreenOrientationLocker and BuildMeta in its constructor, but it looks like it no longer needs any of them. Drop these unused dependencies so the onboarding variant is simpler to build and read, and keep onboarding behaving as it does today.

FtueAuthVariant gets three constructor parameters it appears not to use: vectorFeatures, orientationLocker and buildMeta. Only views, onboardingViewModel and activity seem to matter. Before removing them I'll search the class body to confirm none of the three is still referenced, for example a feature-flag check or an orientation lock in initUiAndData. If the body is clean, I delete the parameters and their imports. OnboardingVariantFactory then only needs to pass views, onboardingViewModel and activity.

The factory is an @Inject constructor and probably still receives those three objects only to pass them along. I'll check whether anything else in the factory uses them; if nothing does, they can come out of its injected parameters too. I'd rather remove them than leave them unused, because an unused injected field hides what the class really depends on. No behaviour should change, so the existing onboarding flow tests should be enough. I'll also confirm the project still compiles wherever FtueAuthVariant is constructed.